The Lambert Conformal Conic forward projection does not normalize the longitude difference from the central meridian. A point just across ±180° from the central meridian lands on the far side of the cone instead of next to its neighbours. The difference should be wrapped so such points project where they belong.

Right now deltaLon is simply longitude minus centralMeridian, in radians, and the comment says outright that it is not wrapped. That raw difference can run outside −π..π, for example when the central meridian is near 170° and the point is at −175°. The angle theta is coneConstant times deltaLon, and the cone constant is below one, so an unwrapped difference near 2π gives a very different theta from the small wrapped one. The point then lands far from where it should. I will wrap the difference with Math.IEEEremainder against twoPi, which gives a result between −π and π. An atan2-style fix later in the code would not help, because the error enters through the multiplication by coneConstant before any angle is recovered.

One edge case is a difference of exactly ±π. IEEEremainder picks the sign there by rounding to even, which is acceptable on the seam. I also need to confirm that twoPi exists as a field; if not, I have to add it. A test should project a point a degree or two across the antimeridian from the central meridian. It should check that the easting is close to, and mirrors, a point the same distance on the near side. It should also check that points within ±180° project exactly as before.